The server address is hardcoded as a literal string in many places, including the version-update check that builds the APK download URL. Pointing the app at a different server, such as a test backend, means hunting down every copy. Every URL should come from one configurable place that defaults to the production server.

In CheckVersonUpdate, when the update response carries an apkurl that does not contain "http://", I build the download URL by prefixing a literal host-plus-index.php string. That string duplicates what HttpRequestAddress.HOST_ADDRESS already holds, and image loads across adapters and activities repeat the picture base the same way. The duplication is the problem. Once HttpRequestAddress reads its base from the childtravel.server system property, falling back to the current production value, any literal left behind would silently keep hitting production. So I replace the prefix here with HOST_ADDRESS and import HttpRequestAddress. I reference the existing constant rather than rebuilding the string locally so there is exactly one source of truth.

The absolute-URL branch stays as it is. An apkurl that contains "http://" passes through untouched. Other callers that still hold literals need a look too. A test should check that a relative apkurl gets HOST_ADDRESS prepended and an absolute one is left alone.